The organization member screens in OrganizationListActivity misbehave in several small ways. When a member request fails, the pull-to-refresh spinner and the loading dialog stay up forever. A failed "load more" skips a page on the next try. The "my members" list may start from stale data. For a user without IM permission, tapping the add icon on a row does not show the usual no-permission response. All of these should behave consistently.

In the member-new request's onFailure, the code only prints the stack trace and shows a request_error toast. The success path probably calls vgMemberNew.ptrFrameLayout.refreshComplete() and hides the loading dialog, so on failure the pull header never collapses and the dialog stays up when isShowLoading is set. I'll do the same two things in onFailure. The paging request has the same kind of gap. vg.pageNo is presumably advanced before the call, so a failure leaves it one page ahead. I'll roll it back to pageNo - 1, but only when pageNo > 1, so the first page never goes to zero. Doing the rollback in the failure path is simpler than moving the increment into the success path, which would mean touching every caller. That assumption about where the increment happens still needs a check.

In the adapter, rows for users without IM permission (and when not single-select) set getNoImPermissionListener() on convertView only. ivAddMem keeps whatever listener a recycled row gave it, so I'll set the same listener on it. In the my-member init(), myData is never synced from vg.myData, so I'll assign it before the adapter is built. Tests should check that a failed refresh stops the header and dismisses the dialog, that pageNo is restored after a failed page 2, and that tapping ivAddMem with no permission gives the no-permission response.